Several screens, including the image viewer, the update prompt, settings and privacy policy, look up their views through constants from a separate `ViewIds.Id` holder instead of the resource ids generated from the layouts. Nothing ties those constants to the layout files. If the two ever disagree, a lookup finds the wrong view or none, and the screen crashes or misbehaves at runtime rather than failing the build. Every view lookup in these activities should use the app's standard generated ids, so that a missing or renamed id shows up as a compile error.

Right now `ImageViewActivity` fetches all of its views through `findViewCached` with constants from `com.galdenor.whatsdeleted.ViewIds.Id`. That covers the banner `banner_img_view`, the four floating buttons (`fab_download`, `fab_delete`, `fab_share`, `fab_set_status`) and the pager `vpager_image`. Each result is cast straight to `Banner`, `FloatingActionButton` or `CustomViewPager` and used at once, with no null check. It is unclear why a separate holder exists next to `R`. Its values are only right if they happen to match what the layout inflates, and the code never checks that.

That is the real problem. If an `Id` constant drifts from the resource, the lookup returns null or the wrong view. The result is a crash when a click listener is attached, or a cast failure on the pager, and these only show up when someone opens the screen. Most of the pager setup sits inside a try block that catches and prints, so a lookup failure there could be swallowed quietly. The listener wiring and the page-change listener, by contrast, sit outside it and would crash. Switching to `R.id` makes the compiler check each name against the layouts, so that class of fault is gone.

I'm keeping the current lookup style: `findViewCached` in the Java activities, `findViewById` in `SettingsActivity`. I'm only changing where the ids come from. View binding or a similar generated accessor would remove the casts as well. That would mean reworking every activity and its layout setup, though, and the goal here is narrow: get rid of the untracked id source. The `R` import is already there in each file, so the only import change is dropping the `ViewIds.Id` import. The literal visibility values, 8 for gone and 0 for visible, are outside this work and stay as they are.

Edge cases are mostly about names. Every id I reference has to exist under exactly that name in the layout the activity inflates. The compiler confirms the id exists somewhere in the project, not that it is in this particular layout, so the layouts are still worth a glance. `findViewCached` caches views by id. Since every call in an activity switches to `R.id` together, the cache keys stay consistent and no lookup mixes old and new values. The visibility logic should behave the same as before: the `is_media` and `is_media_download` extras are checked independently, and `from_download` picks the adapter without a type.

The same swap is needed in `UpdateActivity` (`update_button`, `remind_me_later`), `PrivacyActivity` (`privacy_web_view`) and `SettingsActivity` (`adViewSettingsStart`, `check_box_noti`, `check_box_app_not`, the clear-messages, rate, invite and privacy layouts). Other activities probably use the holder too and should be found by searching for its import. After that I still need to check whether anything else references `ViewIds`. If nothing does, the class can probably be removed so it isn't picked up again.

A test should open `ImageViewActivity` with each combination of `is_media`, `is_media_download` and `from_download`. It should check which floating buttons end up visible or gone, and that the pager shows the item at the given position. It should also confirm that the banner is hidden when the stored "isPRo" preference is true. For settings, it should check that the notification checkbox reflects the listener state after resume, and that the app-notification checkbox defaults to checked when the preference has never been set.